Several methods in PolicyTrusteeshipServiceProvider use vague local variable names that say nothing about what they hold: `list`, `collect`, `flag`, and a `productResp` name reused for values that are neither responses nor always the same type. Reading the insured-person, OCR-marking, report-creation, deletion and monthly-fee logic means tracing each value back to where it was built. Rename these locals so each one says what it holds. Behaviour must not change in any way, including return values, messages, and the order in which queries and updates run.

This class has several spots where a local's name hides its meaning. In the loop that fills `mainProduct`, the loop variable is called `productResp`, but it is a `ProductVO` from `e.getProductList()`. In `setOcrImage`, the parameter is just `list` and the inner loop variable is again `productResp`, though it is a `PolicyMainProduct`. The result of `auxoOrderService.checkCreateOrder` is held in `flag`. Two stream results are both called `collect`: one is a filtered list of `FaimlyPolicyPreDetailProfessionalResp`, the other is a map from month to `MonthFeeVO`. In the delete path, the `AuxoOrderItem` rows from `selectList` are held in `list`. Nothing is broken; the cost is that every reader has to reconstruct these meanings.

I am choosing names that describe the content. `product` suits the `ProductVO` loop. `insuredPersons` suits the `setOcrImage` parameter. `mainProduct` suits the inner `PolicyMainProduct` loop; it does not clash there because that method has no other local of that name. The month map becomes `monthFeeByMonth`, since its key is the month string. The delete-path rows become `orderItems`. I considered going further, for example flattening the if/else-continue shape in `setOcrImage` or replacing `list!=null && list.size()>0` with a utility call. I am leaving those alone so the change stays a pure rename and is trivially reviewable.

Two names need care. The boolean from `checkCreateOrder` becomes `canCreateOrder`, because when it is true the method returns a success code with the "policy will be generated within 24 hours" message. That reads as permission to proceed, but I should still check `checkCreateOrder` to confirm the true case really means an order may be created, and not that one already exists. The filtered professional-detail list keeps entries whose `getBenefitFlag()` is "0" or null, and its size feeds `setBenefitNum`. I am naming it `noBenefitPolicies` after what the filter keeps. The setter name is odd next to that, but the logic stays exactly as it is.

Scope matters for the renames. The `ProductVO` loop sits inside a block that already uses `mainProduct` as an outer variable, so naming that loop variable `mainProduct` would shadow it and fail to compile. That is why it gets `product`. I have to check that `product`, `orderItems`, `canCreateOrder`, `noBenefitPolicies` and `monthFeeByMonth` do not collide with existing locals or lambda parameters in their enclosing methods. Inside `setOcrImage`, the reassignment of `ocrImageByPolicyIds` to a new `HashMap` stays untouched.

Nothing outside the class should need changes. All renamed identifiers are method-local or private-method parameters, and `setOcrImage` is private, so its callers pass arguments by position. Reflection and serialization do not see locals. I will grep the file for any remaining uses of the old names inside each method's scope, so that no reference keeps pointing at a name that no longer exists.

Since behaviour is unchanged, the compiler plus existing tests are the main guard. If coverage is thin, a characterization test would be worthwhile. It should check four things:
- After `setOcrImage`, products whose policyId is in the map have `isOcrScan` true and the others false.
- Report creation returns the success map when `checkCreateOrder` is true.
- `benefitNum` counts entries with flag "0" or null.
- The monthly fee output still has twelve entries, months "1" to "12", with defaults for missing months.